In every shipped theme (Morning Horizon, Evening Horizon, Quartz Light, Quartz Dark, Belize HCB and Belize HCW), the slider's thumb and track don't take on the theme's look, so sliders stand out against the rest of the UI. Menu items have a similar problem. The keyboard shortcut text should use the same color as the item's label, and disabled items need a color of their own. The goal is for sliders and menu shortcuts to look native in all six themes, and for a regression test to keep them that way.

The shared painter, PixelUtil, overrides many SynthPainter callbacks, such as paintFormattedTextFieldBackground. It has no override for the slider track or the slider thumb, so those parts fall back to the base painter and ignore the theme's colors. The fix I want in PixelUtil is small. The thumb fills its whole bounds with the style's BORDER color for the current state. The track is a 4-pixel bar through the middle of its bounds, in that same color, along whichever axis matches the orientation. Both go through paintComponentBackground so they follow the existing painting path. Taking the color from the style context means each theme, and each state, supplies its own color without the painter needing to know which theme is active.

For the painter to be used at all, each theme's sigtheme.xml probably has to bind the slider thumb and track regions to it, and that needs checking in all six files. The menu side lives in the XML defaults too. MenuItem.acceleratorForeground should equal the menu item's ENABLED FOREGROUND color, and MenuItem.disabledForeground should be defined as a Color.

The test goes in ThemeLoadingTest. It parses each theme from /com/sap/plaf/synth/<theme>/sigtheme.xml with a fresh SynthParser and gets the SLIDER_THUMB style. It paints the thumb into an 11×20 image and checks that the centre pixel (5,10) equals the style's BORDER color. Sampling the centre avoids corners that a rounded fill might leave unpainted. The test then checks the accelerator color against the menu item's foreground, and that the disabled foreground is a Color. Each assertion message includes the theme name, so a failure points straight at the broken file. The track gets no pixel check here, because its bar position depends on the orientation arithmetic.